The account dialog's logout calls the auth store directly, while the dashboard logs out through the user service layer. The weekday label on the timer detail screen is referenced through an unclear binding field name. Logout should go through one path everywhere, and the weekday view should be referred to by a clear name.

In MultiClickListener the logout case dismisses the dialog first, then builds its request from UserAuthStore.Holder.INSTANCE.logout() and wraps it in a MaybePeek with an AccountManagementConsumer. The dashboard's logout goes through UserServices.getCurrent(), and that service method is being named signOut. I want this dialog to call UserServices.getCurrent().signOut() too, so both logout entry points share one service method rather than one of them skipping the service layer. I keep the dismiss-before-request order and the MaybePeek wrapping exactly as they are, so the dialog still closes however the request ends.

The repeat-days case writes the formatted weekdays into activity.binding.f. The binding field for that TextView is being renamed weekText, so I switch to that name and keep the cast and WeekdayLabels.formatWeekdays call unchanged. Other callers of the old logout and of binding.f still need a check. A test should confirm the dialog's logout hits signOut and the weekday label still updates.